The quote settings screen's binding class no longer matches its layout. The layout and base binding now name the four switches after what they control (gender, age, postal code, model) and rename the root layout. The binding class still refers to the old generic names, so it fails to build. It needs to follow the new names, and each switch must keep reporting its existing change events.

Right now the constructor clears the lookup tags on toggle1 through toggle4 and on contentLayout, which is the RelativeLayout at binding0[0]. In executeBindings, when dirty flag 0x2 is set, it attaches one IndexedCheckedChangeListener to each toggle. toggle1 gets switchListener3, toggle2 gets switchListener2, toggle3 gets switchListener1, and toggle4 gets appBarListener, which carries sourceId 4. Those fields probably come from SettingsDataBinding, and that base is generated from the layout ids. So once the ids change, the old names stop resolving. Sibling bindings such as QuoteFormBinding, AppointmentFormBinding and SolvonorPolizasBinding need the same kind of rename, so I treat this as one coordinated pass.

The rename is a direct substitution: genderSwitch, edadSwitch, codigoPostalSwitch, modeloSwitch, and mySecondKidRelative4 for the root. The root name is unclear, but I take it as the base class defines it rather than invent my own. The main risk is crossing a switch with the wrong listener. A swapped pair would still compile and would quietly send the wrong sourceId to onItemChecked. So I keep each pairing in the same order, and I leave the 0x2 condition and setRootTag untouched. I should still check the base class and the layout XML to confirm that the new fields exist with the expected types. A test should toggle each switch and assert which sourceId onItemChecked receives, and confirm the listeners are attached after invalidateAll.